Dimension lookups in the navigation horizontal-scroll adapter, and in the user header and name behaviours and other UI code, go through a helper whose methods have meaningless names (h72.k, h72.i). A reader cannot tell from the call whether a pixel-size integer or a float dimension comes back. The calls should read clearly, so that layout math is easier to review and to maintain, with no change in behaviour.

NavigationHScrollAdapter picks its item gap from R.dimen.navigation_margin_square or R.dimen.navigation_margin, depending on qb2.n(). It gets that gap with h72.k. computeItemWidth divides cardWidth by a float from h72.i for navigation_item_with_square or navigation_item_with, depending on isFold. From how they are used, k probably returns a pixel-size int and i a float dimension, but the names hide this. The same helper turns up in UserHeaderBehavior, UserNameBehavior and MultiDataSourceAdapter. So the fix is a project-wide move to a resource helper with readable names, ResourceUtils, not a local alias in one file. getDimensionPixelSize stands in for k and getDimension for i. Alongside it, jp2.r becomes StringUtils3.isEmpty in MultiDataSourceAdapter.

The key rule is to map each old method to its exact counterpart and not to "fix" int-versus-float while renaming. UserHeaderBehavior's minScale ratio depends on float division. UserNameBehavior multiplies int pixel sizes and then casts, so swapping the methods there would quietly shift layout values. Every other caller of h72 and jp2 has to move over too, and the new class must actually expose these method names with the same return types, which I still need to confirm. A test should pin the gap and computed item width for both qb2.n() and isFold states, checking they are unchanged before and after.